The solo score screen activity is written against cryptic single-letter types and members (classes like d_2, q, i_2 and c_2, fields such as pager.U and builder flags h and i). It does not read as ordinary Android code and cannot be kept in step with the real AndroidX, ViewPager and Universal Image Loader libraries the rest of the app is moving to. The screen should use those libraries' public, named APIs and keep working exactly as now: the same layout sizing, avatar loading with a one-second fade and no caching, the page-change title update, and a single result page.

Right now the activity extends a class called d_2. Its pager adapter extends q and takes an i_2. The image options are built with a c_2.b_2 builder by setting fields h and i to false and passing a d.g.a.b.o.b_2(1000) displayer. Every avatar is loaded through d.g.a.b.d_2.a().a(uri, view, options). The layout params are cast to ConstraintLayout.a, and the page listener is a ViewPager.l that overrides b(int). What these names mean is unclear from the code alone. I have to infer it from how they are used, and nothing here will survive an update to the real dependencies. The other screens in this change, the profile screen, the dashboard and the application class, are getting the same treatment. This one needs to match them.

The mapping follows from that usage. d_2 acts as the host activity that owns a fragment manager, reached through b(), so it becomes FragmentActivity with getSupportFragmentManager(). q with a count method a() and a (fm, 1) constructor behaves like FragmentPagerAdapter, and a() becomes getCount(). The builder flags line up with what the profile screen and dashboard now do, so h=false and i=false become cacheInMemory(false) and cacheOnDisk(false), and the displayer becomes FadeInBitmapDisplayer(1000). Every d.g.a.b.d_2.a().a(...) call becomes ImageLoader.getInstance().displayImage(...) with the same URI strings, views and options. The pagerAdapter field gets the PagerAdapter type.

The listener registration needs care. The current code comments that the listener list is created lazily, then null-checks pager.U by hand and adds to it. I won't keep poking at an internal field. addOnPageChangeListener already handles the lazy list. Using a SimpleOnPageChangeListener lets me override only onPageSelected. That still sets scoreboardTitle to R.string.scoreboard_title, as b(int) did.

The adapter is the one place where naming alone isn't enough. FragmentPagerAdapter requires getItem. The existing subclass only overrides the count, so whatever produced fragments before is not visible as named code. I'll implement getItem to return a ScoreFragment with a "page" argument holding the position, imported from app.screens. I still need to confirm that class exists there and that it reads that argument. The super(fm, 1) call stays as a literal 1, which I believe is the resume-only-current-fragment behaviour. pageCount starts at 1, so getItem should only ever see position 0, unless the code that reads the result payload raises the count.

Other things have to line up. The application class in the same change initialises ImageLoader with its configuration, and displayImage depends on that init running first. The drawable:// and file:// prefixes and the loadScaledBitmap fallback to the avatar stay as they are. The robot branch still parses "pp" as an index into GameConfig.avatarDrawables. The offline loop still uses getInt("pp"), and its comment notes that an out-of-range value throws and stops the loop. I'm not changing that behaviour in this pass. The ConstraintLayout.a casts become ConstraintLayout.LayoutParams, and the margin and size assignments are left untouched. Leftover imports such as ArrayList need a check once the manual list creation is gone.

A test should open the solo score screen and confirm the pager shows one page backed by the fragment. Selecting a page should set the scoreboard title. The user's avatar should come from the drawable URI when no picture is stored, from the file URI when the picture loads, and back to the avatar when it does not. Robot seats should show the indexed avatar drawable. The popup layout should get the same scaled margins as before, with no ClassCastException on the layout params.